The activity list screen always asks the server for every kind of activity. The person, organisation and help lists therefore show the same mixed results as the "all" list. Each list should show only its own kind.

Separately, paging stops early or keeps going wrongly. The "more pages" check counts every row loaded so far, when it should count only the latest page.

Right now ActivityAllFragment.getData passes a hard-coded 0 as the type argument to getActivityData. That 0 means "all", so any fragment built on this one gets unfiltered results. I'll add a protected int activeType field that defaults to 0, with a comment saying subclasses set 1 for person, 2 for organisation and 3 for help, and pass that field in place of the literal. The paging, location and area logic can then be inherited rather than copied into each tab. The type-specific fragments still need a look to make sure they set the field before getData runs, probably in their constructor or onCreateView.

The second problem is the GOGETDATA check. It compares list.size() with limit, but list holds every record loaded so far, not just the new ones. After the first full page the list is always at least limit long, so GOGETDATA stays true even when a later page comes back short. I'll compare the size of the records just returned by bean.getData().getActives().getRecords() instead. A test should check that a short second page stops further loading, and that each subtype sends its own type value.